The contact preference rows need an on/off switch at the end of a list item, but list items offer no switch control today. Add one that carries its on state, whether it can be changed, a label tests can find, and a callback that receives the new state.

Today a list item's end slot takes a ListItemControl such as IconControl or SlotControl. None of them models a switch. I could wrap a Switch inside SlotControl's composable lambda, but then the checked and enabled state and the test label are hidden inside an opaque Any?. A dedicated data class keeps them as plain fields, so the rows and tests can read them. I'm giving enabled a default of true and label the default "ListItemDataForRightPart toggle data". onCheckedChange stays required.

The callers that build it pass an extra defaults Int, so I also need a secondary constructor. It reads bit value 2 as "use enabled's default", which forces true even when false is passed. Every other bit is ignored, and the label is taken exactly as passed. A test should check that defaults 2 with enabled false gives enabled true, that defaults 0 keeps false, and that the primary constructor's label default matches that string. The code that renders list item controls probably needs a branch for the new switch, so that still needs a look.